The door-opening screen and the house-switching screen use throwaway names such as `intent3`, `arg0`/`arg1`, `sss` and `i2`. These make the Bluetooth launch, the key sorting and the house lookup hard to read and review. They should get descriptive names, with no change in behaviour.

In the Bluetooth branch of `onClick`, the intent that opens `BleActivity` is called `intent3`, even though it is the only intent in that block. It is started either when Bluetooth is already on or after `turnOnBluetooth()` returns true. I'll rename it to plain `intent`. Before doing that I need to check that no other `intent` variable is in scope in the same case block, so the name doesn't clash. The `order` comparator sorts `KeyCaseOpen` by comparing `arg1`'s `getSTATE()` against `arg0`'s. That puts larger states first. I'll name the parameters `first` and `second` and keep the operand order exactly as it is, so the descending sort stays the same.

The matching cleanup belongs in `KanBeitiActivity`: `sss` becomes `keyCases`, and `initWebio`'s `i2` becomes `position`. That method still loops over `housingList` but reads by `position` on every pass, which looks odd. I'll leave that behaviour alone here. Nothing functional changes, so a build plus a quick check of BLE launch and key ordering should be enough.